The occupation type selection screen, and its sibling sector selection screen and their list adapters, no longer compile. Every `findViewById` lookup is now typed as possibly null, so each direct call on the result (setting text, visibility, adapters, listeners, error codes) is rejected. The code needs to build again with exactly the same runtime behaviour: the same views configured, the same loading, error and retry flow, and the same selection updates. If a layout ever lacks one of these ids, the screen should still fail at the lookup instead of quietly skipping the work.

Right now `OccupationTypeSelectionActivity` looks up every view by id each time it needs one, with no cached fields. In `onCreate` it sets the title, the filter hint, the divider, layout manager and adapter on `R.id.list`, a text watcher on `R.id.filter`, and click listeners on the back button and the error view. `refresh`, the four `show*Error` methods, `notifyOccupationTypesRetrieved` and `notifySelectionChanged` all call `findViewById` again and act directly on the result. The code is written as if the lookup returns a non-null view.

The compiler no longer accepts that. The likely cause is that `findViewById` now carries a nullable annotation in the SDK or library the project builds against, so Kotlin infers `T?` instead of a platform type. Every member access on the result then fails to compile. The same pattern appears in `SectorSelectionActivity`, `SectorSelectionAdapter` and `OccupationTypeSelectionAdapter`, where `holder.itemView.findViewById` is called for `selected`, `label` and `category`. All four files need the same treatment so the module builds as a whole.

I will assert non-null with `!!` at each lookup. This keeps today's behaviour most closely. With a platform type, a missing view already threw a NullPointerException at the first member call, and `!!` throws at the same point. The code offers a few alternatives, and each has a drawback:
- Safe calls (`?.`) would compile, but a wrong id would silently leave the list without an adapter or the error view hidden. Later, the `as OccupationTypeSelectionAdapter` cast in `refresh` would fail with a less obvious error.
- Moving the lookups into `lateinit` fields or view binding would be cleaner and avoid the repeated searches. It is a larger restructuring, though, and I don't want to mix it with a compile fix.
- `requireViewById` depends on the minimum API level, which I'd have to check first.

A few details matter. `textInputLayout` is a local, so putting `!!` at its declaration makes the following `setHint` call compile without more changes. The `drawable!!` and `adapter!!` assertions already exist and stay as they are. The adapter casts in `refresh` and `notifyOccupationTypesRetrieved` are unchanged. `R.id.error` is fetched as an `ElrelioErrorView` in some places and as a `LinearLayout` in others. That works only if the error view really is a `LinearLayout` subtype, which probably holds today. Adding `!!` neither changes nor validates it. In the adapters, both the loading and the loaded branch of binding must keep setting every field, so I'll apply the assertion to every lookup in both branches rather than only some of them.

The assertion goes on every call site, not just the first lookup in each method. Each call is a separate expression, and each one produces a nullable value on its own. After this, I'll check the rest of the project for other `findViewById` uses that hit the same compile error. I'd expect them to follow the same pattern.

The build itself proves the compile fix. For behaviour, a test should:
- launch the occupation type screen and confirm that the list shows loading placeholders and then the rows once `notifyOccupationTypesRetrieved` runs;
- check that each `show*Error` call makes the error view visible with its code (0 generic, 1 no connection, 2 server, 3 not existing) and hides the content group;
- check that tapping the error view hides it again and triggers a new retrieval;
- check that `notifySelectionChanged` updates the tick on the right row;
- repeat the same checks on the sector screen.